RefreshRecyclerView has two problems. Created in code with only a Context, it skips the setup done by the two-argument constructor, so the inner list is probably missing. After swapping layout managers, load-more detection can reuse stale position state from the previous manager and misjudge when the list has reached its end.

The one-argument constructor calls super(context) directly, so whatever the (Context, AttributeSet) constructor does is skipped. That probably includes creating and attaching recyclerView, though I still need to confirm it. Chaining with this(context, null) runs the same setup whichever way the view is built. I'd rather chain than copy the setup into both constructors, which would drift apart. The other constructor must cope with a null attribute set, and I still need to check that.

In setLayoutManager I already reset layoutType so shouldLoadMore works it out again. lastPositions is cached too. It is probably sized to the span count of a staggered grid, so switching to a staggered manager with a different span count could reuse an array of the wrong size. I'll null it next to layoutType and update the comment. A test should build the view in code and check the list exists. It should also switch between staggered managers with different span counts and check that load-more still fires at the bottom.